The first-run guide test fills in the monthly data amount by typing a number straight into the combo field. Most users instead tap the button to pick a plan from a list, and that path has no test at all. The test should pick a plan from that list, check that the field shows the plan's data amount, and check that the amount is saved once the user moves on. This keeps the plan picker from breaking without anyone noticing.

Right now the test calls setText("300") on Guide_Frist_Acvitity_EditText_combo. It then clicks next and checks that PREF_DATA_COMBODATA holds "300". That proves the field is saved, but it skips Guide_Frist_Acvitity_button_selectCombo and whatever dialog that button opens. So if the plan list or its click handler broke, this test would still pass. I want the test to go through the picker the way a user does. It should click the select button, take the dialog with ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and use shadowOf(...).clickOnItem(3). That index is zero-based, so it picks the fourth entry, which I expect to be the 50元 500M plan. I could dig the ListView out of the dialog and call performItemClick on it, but clickOnItem is shorter and behaves like a real tap.

The cast only works if the activity builds a framework AlertDialog and not the support or androidx version, so I need to check how the guide screen creates it. The test should pin down two separate facts. First, the EditText reads "500" straight after the item is picked, which shows the picker writes into the field. Second, after next is clicked the preference stores "500", which shows the picked value is what gets saved. The steps for the second guide screen stay as they are. The only other change is importing AlertDialog and ShadowDialog.